If the system ends the app while the driver is picking a car photo from the album on the vehicle upload screen, the photo lands on a screen rebuilt from saved state. Today that case has no test. We want a test showing the rebuilt screen stays usable: the stale photo is dropped and the slot can be picked and uploaded again.

The vehicle papers screen, UploadCarInfoActivity, has tests for upload and for the approved, locked state. None of them covers the album result arriving after the activity has been destroyed and rebuilt. In that case the request code comes back to a fresh instance whose in-memory state about which slot was tapped is probably gone. The same gap exists on the identity papers screen and on the avatar in the mine tab, so one shared step in MineSteps should serve all three. That step taps the slot, chooses the album, saves instance state, rebuilds the activity from the bundle, delivers the result and returns the new instance.

For this screen I start a backend with empty data, log in as 13800000009, clear plate_number and grant the camera. Then I run that step on mancar_iv. On the rebuilt screen I run the normal upload flow for mancar_iv. The test pins down that the late result neither crashes the screen nor blocks the next pick, and that a fresh upload still succeeds.